The composable lambdas in this file, and in the related UI files, call layout, sizing, alignment, constraint, padding, text and node-update helpers through short, meaningless type names. Reading a case means guessing what each name is for, for example whether a value is padding or a measurement constraint. I want those types renamed consistently everywhere to names that say what they are. Nothing should change at runtime: same calls, same arguments, same skip and recompose behaviour. Readable names matter because these branches hold subtle change-mask and measurement logic that is hard to review as it stands.

Many cases in ComposeBlockLambda's switch already have comments explaining their intent, such as the shouldExecute mask checks, the key-hash folding, and the column count for the grid. The calls those comments describe still go through names like oo6, n73, lw3, n85, n01, m77, mi7, nw5 and lo2. The code works, but a reader has to trace every reference to learn that, for instance, n01 carries a packed long in its field a and that n01.i(constraints.a) compared against Integer.MAX_VALUE is the unbounded-width check. The cost is all on the reading side, so the fix is a careful rename and not a behaviour change.

I pick each new name from how the type is used in these files. n01 is the second argument of a SubcomposeMeasureScope lambda and of the grid's density lambda, and its value is shrunk through o01.i before measure, so it becomes Constraints and o01 becomes ConstraintsKt. n85 is always passed into mi7.m0 next to a modifier, and elsewhere it is the Scaffold-style padding parameter, so it becomes PaddingValues. mi7 gathers modifier helpers (m0, n0, p0, c), so ComposeLayoutHelpers fits. oo6's c and a are applied to modifiers as size constraints, so SizeKt. n73 supplies alignments to BoxKt.d and wr0.a, so AlignmentConstants. lw3.A and lw3.B write measure policy, scope, hash and modifier into the new node, so ComposeNodeUpdaters. m77.b takes a String as its first argument, so it is a text composable under MaterialComposables. lo2 is built with a tag and arguments and later invoked with a Throwable, so EffectCallbackLambda. nw5 becomes RememberManager. In case 20 its local is still named parser, and that mismatch needs a second look, but I leave local names alone.

I could also rename the locals, or move on to other short names such as ti4, qe4, fd3, yv0, br4 and za0. I won't do that here. Those types are not yet clear enough to name with confidence, and a guessed name is worse than an opaque one. Keeping the set small also makes it easy to check that nothing beyond names has moved.

The main risk is missing a reference. Each renamed type is used across several files: ComposableBlock, ComposeLambda2 and UpscaleContent between them use n01, n85, mi7, oo6, m77, lo2, n73 and the oi2 enum that becomes HandleState. Every other file that refers to them needs updating too, and I still have to sweep the rest of the project for leftovers. Static calls such as Constraints.i and field reads such as constraints.a must both resolve on the renamed class. Comments that name the old identifiers, like the note in UpscaleContent about node creation before the lw3 calls, must be updated as well, or they will point to names that no longer exist.

Behaviour has to stay exactly the same. Every argument list stays as it is, including the long MaterialComposables.b call with its 262142 mask, the 196608 and 26 flags passed to za0.a, the tag 9 given to the effect callback, and the 270.0F column width. The shouldExecute conditions and the skipToGroupEnd branches are left untouched.

For verification, the project should compile with no references to the old names left, which catches partial renames. Beyond that, any existing UI or snapshot tests for the boxed content, the text slot, the lazy grid column count, and the unbounded-width error should pass unchanged. One worthwhile test is that the grid lambda still reports "LazyVerticalGrid's width should be bound by parent." when the max width is unbounded.